The transfer screen shows no loading state while the transfer link data is being fetched. The loading state emitted upstream gets replaced as soon as the network request is issued. Users should see the loading state first, then the validated data or the error.

In TransferPresenter, the stream starts from an intent, produces some state, and filters out cases where the user already clicked on the transfer. It then calls switchMap into transferManager.getTransferLinkData(transferData.hash). The lambda ignores the incoming value. That value is probably the loading TransferScreenState built in the earlier map, though I should confirm. Because it is dropped, the view never renders it and goes straight from nothing to the result.

I can keep a separate emission or restructure the chain, but the smallest fix is to name the switchMap argument loadingState. Then I move the existing result mapping inside the switchMap and end it with startWith(loadingState). The inner observable then emits loading first, then the mapped result. The existing switchMap cancellation still drops stale requests when a new intent arrives. The error parsing for status 400 and the success branch stay as they are.

A test should check that a trigger emits the loading state before the validated or error state. It should also check that nothing is emitted when didUserClickOnTransfer is set.